The application's accessors are misleadingly named. User state such as VIP and paid checks, enabling and saving users, and the user database is reached through getAlarmHelper(). Login and user-info fetching is reached through networkHelper(), even though that accessor returns an AccountManager. Callers should use accessors whose names say what they return, so the code is easier to read and maintain.

In UserInfoFragment, the click handler decides between ResetPasswdFragment and BindAccountFragment by calling getAlarmHelper().isVipUser(). onResume refreshes the user through networkHelper().fetchUserInfo(). Other callers use these accessors the same way: GetUserInfoWorker, SplashViewModelCommon, SplashStepFunction and LoginResultHandler. LoginResultHandler already stores the result of networkHelper() in a variable typed AccountManager, so the name and the type disagree. The fix is to rename the accessors on the application to getUserManager() and accountManager() and update every call site. I am not putting a wrapper layer in front of them.

This is a pure rename. The methods called on the returned objects, their arguments and the execution contexts all stay the same. The VIP branch still chooses the same fragments, and fetchUserInfo is still completed with UserLoadFunction. There are probably more callers in files I have not touched yet, so I still need a project-wide search for the old names. The compiler will catch any I miss. A test only needs to confirm that the VIP click routing and the onResume fetch behave as they did before.